The result set class talks to the server with bare numbers. Its object type is the literal 3, and every request code (fetch, close, cursor name, insert, update and delete row) is a cast byte such as (byte) 4. The numbers say nothing about what they mean. They are easy to mistype, and they cannot be matched against the statement, prepared statement and metadata classes, which are moving to named codes at the same time. The result set should use the same shared names for its object type and request codes. What goes over the wire must not change.

Today `init` sets `nObjectType = 3`. The request codes are passed as cast literals. Fetch sends 1 with the direction:position string and the fetch size. `close` sends 2, and only marks `bClosed` after `ToServer` returns. `getCursorName` sends 3. `insertRow` sends 4 with the packed insert buffer. `updateRow` sends 5 with the update buffer. `deleteRow` sends 6 through `Send` with the row number from `getRow()`. The only problem is readability and consistency. The same small integers mean different things on different object types: 2 is close for a statement and for a result set, but 3 is prepare for a statement. Nothing but memory links a literal to its meaning.

I will replace each literal with a named constant: `TYPE_RESULTSET` for the object type, and `RS_FETCH`, `RS_CLOSE`, `RS_GET_CURSOR_NAME`, `RS_INSERT_ROW`, `RS_UPDATE_ROW` and `RS_DELETE_ROW` for the requests. The statement and metadata classes already use names like `TYPE_STATEMENT` and `STAT_CLOSE`. I don't define these constants locally in the result set. They probably belong in the shared base or interface that the statement classes get theirs from, so I still need to check that the result set sees the same definitions. The `RS_*` constants must be declared as byte, or typed so they fit the byte parameter of `ToServer` and `Send` without a cast. Otherwise the calls won't compile or won't pick the right overload. `TYPE_RESULTSET` must be 3, and the `RS_*` values must be exactly 1 through 6 in the order above. I'll keep the surrounding logic untouched, including the rule that `bClosed` is set only after the close request succeeds.

Any test should check the wire bytes, not the names. A fake connection that records the method byte and object type should see the same values for each operation as before. That covers fetch, close, cursor name and the three row changes, with type 3 on all of them. The existing close-failure behaviour should also stay the same.